When I type in the completion text area, the words it learns come out incomplete, because the last typed character is not counted when completions are looked up. The text area should learn whole words, and pressing a digit should still pick a proposal, so the suggestions stay useful.

In the letter branch of the Gui key handler, the character is appended to t and only then passed to t_keyTyped(e). Further down, the keyTyped handler adds the character to tStr, the prefix. It then calls fillJPopupMenu(t.getText(), nbPopupItemLimit), using the whole text as the category. A keyTyped event fires before the component inserts the character. So in the normal path t.getText() lacks the character just typed, and the words learned from it are cut short. The early append in Gui means the two paths see the text in different states.

I'll make the lookup hand over t.getText().concat(Char.toString()), so the text it sees includes the current character while tStr remains the prefix. In Gui I'll move the append after t_keyTyped(e) so both paths agree on when the character is added. A test should type something like "bonjour monde bonsoir bonjour bo0" through KEY_TYPED events. It should then check that the digit completes the last word to "bonjour", and that the data source returns bonsoir and bonjour for the prefix "b". The test needs a display, so it should be skipped when the environment is headless.